This widget drawing and scene-offset code still points at members that are being moved or renamed elsewhere in the client. The world origin is now read through an origin accessor that returns a coordinate with x and z fields, not a region with baseX and baseY. The debug flag now lives on client. The missing-asset report, the player-info refresh, number formatting and the model and sprite archives have each moved to a different class. Until every use here follows them, the file will not compile, and widget rendering and tile offsets cannot be checked.

Right now this method takes a packed tile value, pulls tileX and tileY out of it, and subtracts the world region base from each to get a region-relative offset. It calls client.world.getRegion, reads region.baseX for the x offset and region.baseY for the y offset, each scaled by its fixed multiplier. Each offset is then clamped below at 0 and at the width or height limit. Further down, the widget draw loop reads ObjectDefinition.debugFlag before reporting missing fonts and models through MissingAssetReporter.reportMissing. It also calls ResourceCache2 for updatePlayerInfo and formatNumberWithSuffix, and it takes the model archive from ObjectDefinition and the sprite archive from SceneManager.

Those owners are being reshuffled across the project. Other callers, such as updateCamera and the entity tile setup, already read the origin through getOrigin as a SceneCoord and use x and z in place of baseX and baseY. The applySlot path reports through CachedArchive.markSoundSlot with the same (short) 492 argument. This file has to follow those moves or it stops building. I am not changing any behaviour; I am pointing each reference at its new home.

For the origin, I map baseX to x and baseY to z. The tile y axis is the scene's z axis, and the other call sites make the same pairing, so using region.z for offY is right even though it looks odd beside a variable named tileY. The multipliers, -494362861 for x and 1139830351 for the other axis, stay exactly as they are. The clamping logic around offX and offY stays the same: below 0 goes to 0, and at or past the limit goes to the limit. I keep the local name region so the surrounding code reads the same.

The debug checks switch to client.debugFlag, and every reportMissing call becomes CachedArchive.markSoundSlot with the widget and (short) 492. I am unsure why that name fits a missing-asset report, but it is the call the other changed sites use with the same signature, so I follow it and do not add a wrapper here. There are several such sites: the missing font path, the sprite fallback, the model type branches, and both arms of the player-look model load. Where the model-type branch reported without checking the flag, it still reports without checking it. I just retarget the call and do not add a guard. updatePlayerInfo and formatNumberWithSuffix move to EventQueue with their existing arguments. getComponent takes InterfaceStore.modelArchive and InterfaceStore.spriteArchive, in the same order as before.

I could keep the old names alive as forwarding aliases to shrink this edit. But the rest of the change is clearly retiring them, and keeping two paths would let stale reads go unnoticed, so I update the call sites directly. Other files that still use getRegion, ObjectDefinition.debugFlag or ResourceCache2 probably need the same treatment. I should search for any that remain after this edit.

A test should fix the offset arithmetic. A packed tile inside the region gives tile minus origin on each axis. A tile below the origin clamps to 0. A tile at or beyond the width or height limit clamps to the limit. I want one case where x and z differ, so that a swapped axis shows up. For the draw loop, the font-missing and model-missing paths should reach the reporter only when client.debugFlag is set, and the quantity label should still get its formatted suffix.